The native server list request in NativeServerPresenter still uses parameter names (serverType, serverrange, phoneLatest) that don't match what the call now filters on, which is province, city and server name. Callers and readers misread what to pass. The presenter and its contract should name these parameters to match their real meaning.

Right now NativeServerPresenter.getServerList takes page plus three Strings named serverType, serverrange and phoneLatest. It hands them unchanged to model.getServerList, and the comment above the call repeats those names. The contract declares the same abstract signature. The values are really a province, a city and a server name, so the names mislead anyone wiring up a caller. Because all three are Strings, a wrong order still compiles and sends values in the wrong slots. I'm only renaming, to province, city and serverName, and keeping the positional order. That means existing callers that already pass values in that order keep working, and nothing about how the request is sent changes.

The contract's abstract method, the presenter override and the comment all need the same names. The same renaming is happening across several other presenters and contracts, so I'll keep it consistent. The model's parameter names probably need a look as well. There is no logic to test. The thing to pin down is that each argument reaches the model in the same position: province second, city third, serverName fourth.